The view lookups in the result dialog and in many other screens still cast every `findViewById` result explicitly, as in `(TextView) inflate.findViewById(...)` or `(Button) container.findViewById(...)`. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant noise. They clutter the code, trigger lint warnings, and in some files keep otherwise unused widget imports alive. I want these redundant casts gone across the project so the lookups read cleanly. Behavior must not change: every view should resolve to the same widget as before.

In the result dialog runnable, the `back` button and the `P_Simple` layout are looked up on `container`. The layout `a1_ph_v_conocida_normal` is inflated into `P_Simple` with attachToRoot true. After that, nine views (the hypothesis, data, formula, points, conclusion, decision, others and test-type text views, plus the `LineChart`) are fetched from `inflate`, each with an explicit cast to its declared type. `findViewById` is declared generically as `<T extends View> T`, so when the result is assigned to a typed local, the cast is inferred. The explicit cast adds nothing.

I'll drop the casts where the result is assigned directly to a typed variable or field. This applies here and in the other runnables and handlers, such as the activity setup code, `MenuItemHandlerF`, `ChartDialogListener` and the formula bottom sheets. Once a cast goes, an import may only have been used for that cast (for example `TabLayout`, `ViewPager2`, `RecyclerView` and several widget classes in the handlers). Those imports go too, but only after I check that nothing else in the file still refers to them.

The chained `((TextView) inflate.findViewById(R.id.Titulo)).setText(...)` has no assignment target, so inference has nothing to work from. I'll keep that cast, because removing it would probably not compile cleanly. `BottomSheetDialog.findViewById` is generic as well, so the sheet lookups can lose their casts too. Any lookup that returns a type other than the declared one behaves as before: it would still throw `ClassCastException` at the assignment. Checks like `formula != null` stay as they are.

Since this is purely syntactic, a build plus lint is the main check. A smoke test that opens the result dialog and the affected screens should confirm that every view still binds.